The helper types named IxsafenActivityExternalSyntheticLambda3, 7, 22 and 23 are referenced here under an "Ixsafen" prefix. Elsewhere in the project the same family of types, along with related names such as the remote config class and the capture package, now carries the "Onfido" prefix. This file needs to use those names as well, so that it resolves against the declarations and builds again.

Today this class returns IxsafenActivityExternalSyntheticLambda7<Long> from ActivityViewModelLazyKt and IxsafenActivityExternalSyntheticLambda3<Boolean> from IconCompatParcelizer. Those values are built through the companion-style entry points IxsafenActivityExternalSyntheticLambda22.IconCompatParcelizer.read and IxsafenActivityExternalSyntheticLambda23.write.read, and each takes a typed builder lambda. The rest of the codebase is moving this whole family from the Ixsafen prefix to the Onfido prefix. Once that happens the old names no longer resolve and this file fails to compile. The fix is a plain rename: same numeric suffixes, same generic arguments, same member chains. No type aliases are added, because keeping two names for one type would only invite drift.

The logic stays exactly as it is. The builder bodies do not change: the Long value still passes through DependencyDao_Impl1.write with KeccakKeyGenerator224, and the comparison still checks value - other < 0L. The RemoteActionCompatParcelizer override still casts to shouldShowLivenessIntroVideo. Other files that use these types, including interface signatures and casts, are being renamed alongside, and any leftover Ixsafen references across the project still need a search. The test that matters is a full compile. Beyond that, a quick check that IconCompatParcelizer still returns true only when value - other is below zero would confirm the behavior is unchanged.